The device lookup listener, like several other classes, uses a cryptically named helper `h.a` for two unrelated jobs: comparing tracking IDs and reporting a missing `devices` argument. Readers can't tell which is which. The calls should be switched to the standard Kotlin runtime checks so the intent is readable.

Right now `DevicesLookupListener` calls `h.a(this.trackingId, next.trackingId)` to pick the first `TrackingDevice` whose ID matches. It later calls `h.a("devices")` just before `throw null`, which is probably the path where the device list is null. The same overloaded `a` means equality in one place and a null-parameter failure in another, so the call sites say nothing about what they do. `TrackerCargoViewModel`, `CargoListAdapter`, `SoundPoolFactory` and `BarcodeValidator` use the same helper. I'll move them all together so the helper's import can go.

I'll use `Intrinsics.areEqual` for the ID match, since it compares null-safely. The failure path becomes `Intrinsics.checkNotNullParameter(list, "devices")`, which passes the value and keeps the message text `devices`. That call throws by itself when the value is null, so I'll keep the trailing `throw null` for the compiler. A test should pin down two behaviours:
- a list containing the matching trackingId still triggers `getDeviceIdForTrackingId`;
- a null list still fails with `devices` in the message.